The first screen (FirstPageActivity, the launcher) fails to come up because the agreement text under the register button breaks while it is being set up. The two agreement titles in that text should show in the main colour and be tappable, and the screen should open normally.

When the screen builds the agreement text, it places two ClickableSpans on it, with bounds found by searching for an empty string. In Java, content.indexOf("") is 0, so the first span covers only the first character. content.lastIndexOf("") is content.length(), so the second span ends one past the end of the text. A SpannableStringBuilder rejects that range, which probably makes the launcher crash before it shows anything. The searches were clearly meant to find the title brackets 《 and 》.

I bound each span by those brackets: the first runs from the first 《 through the first 》, and the second from the last 《 through the last 》, with +1 so the closing bracket is included. This assumes the text has two bracketed titles. If it has none, indexOf returns -1 and setSpan fails again, so I still need to check the string resource. A test should start the launcher activity, confirm it is a resumed FirstPageActivity with its controls visible, and ideally check that each span covers exactly one 《…》 title.